The invite-friends tests stop short of the part users care about. Today they check that the invite screen lists the user's relations and handles a failed list load, but nothing follows a real invitation through to the invitee. I want a test covering the whole flow. The host opens the more menu in his FM room, picks 邀请好友 and invites 陪玩小鹿. Then, signed in as 陪玩小鹿, the chat with the host under 消息 shows the room's card labelled 聊天室, and tapping it enters that room with the host recorded as inviter. Without this, the invite could quietly reach nobody.

The existing tests in this class open the invite screen directly and check its list states. One of them delivers a failing response to the activity's handler and checks for the toast "列表暂不可用" and the visible empty view. None of them start from the room's own more menu, and none check what the invited person actually receives. The invitation is only useful if it arrives as a card in the invitee's private chat, and if that card leads into the room. That path is untested.

I'll write the test from the user's side, not by calling the activity's start method or the backend directly. Signed in as the host (13900200002), I open the FM room through the support helper and tap ll_more_chat. The next started activity is PopupMoreFunction, which I open. I don't want to hardcode the invite item's position in the grid, so I read the popup's list_data array and find the entry whose key is "invite". I assert its title is 邀请好友, then performItemClick on that grid child. The click may start InviteFriendsActivity asynchronously, so I wait for the room's next started activity before opening the invite screen.

On the invite screen the list loads from the backend. I wait until the adapter has at least one entry, idle, and look for the row whose texts contain 陪玩小鹿 instead of assuming an index. I tap that row, then btn_sure. The outcome I care about is that the screen finishes and the toast reads 邀请已发送. Then I close everything so the second half starts clean.

The receiving side needs a way to sign in as a different user and open a chat the way a person would: the 消息 tab, then the row in the recent-contacts list. I'll use the chatFromMessages helper in RoomTestSupport with 13900200001 and the host's IM account lx200002. It walks MainActivity's fragments to FragmentMessageIm, scrolls to the matching RecentContact, clicks it, and opens the MessageP2PActivity started for that accid. The gift test and the follower-notice test in RoomEnterTest can use the same helper. Inside the chat, RoomTestSupport.card finds the ll_item whose text includes the room name 阿杰的深夜电台. Its tv_toast should read 聊天室.

Tapping the card may start other activities along the way. startedRoom skips past those and returns the intent of the room screen, or null, so I assert it is non-null first. Then I check its room_id extra equals RoomTestSupport.FM, and that the last chat/room/join call to BackendServer carried inviter "200002". That last check is what proves the card is linked to the inviter rather than being a generic room link.

Some edge cases need care. If the list renders before layout, getChildCount could miss 陪玩小鹿, which is why the idle comes after the adapter count wait. If invite is never found, index -1 would throw in getJSONObject, giving a clear failure. The test pins a w360dp-h640dp-xhdpi configuration so the grid and list actually lay out their children. I need new imports: GridView, TextView, JSONArray, PopupMoreFunction, ChatRoomFmActivity, MessageP2PActivity, assertNotNull and shadowOf.